The invite dialog's QR code carries a different user id than its share links do. Scanning the code and tapping a shared link should lead to the same invitation. Also, when the request behind the dialog fails, nothing tells the user what went wrong.

Right now generateQRCode builds the invite URL from userInfo.getUid(), and the comment there even admits the share links use getUserIdExt(). So the QR code puts one identifier in the invitation parameter and the links put another. The invite landing page probably expects the external id, so a scanned code may not credit the inviter. I could switch the links to getUid() instead. But the links already use the external id, and that id is the one meant for outside use, so the QR code should follow them. I'll change inviteCode to getUserIdExt() and update the comment to match. If getUserIdExt() can be null or empty for some accounts, the URL would end up with an empty invitation. That case still needs a look.

Separately, the request callback's onFail is empty, so failures vanish without a word. I'll have it call mActivity.showError(msg). This assumes mActivity is still attached when the callback fires, which is worth checking. A test should check that the encoded URL contains getUserIdExt() and matches the share link's id, and that a failure shows the error message.